The consumer that pushes an int to every fragment describes that int as a fixed "position". It actually carries the night-mode value used for theming. The name and documentation mislead anyone reading theme-propagation code and should state what the value really is.

FragmentIndexConsumer takes an int in its constructor and stores it in a public final field, position. In accept it casts the object to Fragment, which throws ClassCastException for anything else. If the fragment implements ValueCallback2, it passes that int through. The class comment says each fragment gets a fixed position. But the value is the night mode, and fragments like CarPlayerFragment take it in applyTheme, whose parameter is also being renamed from color to nightMode. So the naming is wrong, while the behaviour is fine.

I'm only renaming the field and constructor parameter to nightMode and correcting the doc comment. I'll also drop the local copy in accept and pass the field directly. Behaviour stays identical: the same cast, the same instanceof skip, the same value forwarded. The public field is part of the class's surface, so any code reading .position still needs a look and an update. A test should confirm that a ValueCallback2 fragment receives exactly the constructor's value, that other fragments are skipped, and that non-Fragments still throw.